Nothing checks what happens when the device never confirms a write. Such a command should fail with the timeout code rather than hang, and commands queued behind it should wait their turn and then time out the same way, so one silent device cannot freeze the queue.

The existing tests in GattCommandDeviceTest cover confirmed writes and the refusal of commands larger than one write. I think the command queue runs one command at a time and gives up on one after a timeout, but no test shows either behaviour. The gap I care about is a device that never answers. Without a test, a regression could leave the first command hanging forever. It could also let the second command start while the first is still in flight. To make the device silent, I set an empty BluetoothGattCallback on the shadow gatt. That way no write confirmation ever arrives, and I don't have to fake timings or mock the queue.

The new test sends two commands back to back and awaits the first result, which should report timeoutCode -101. At that moment the second Result's latch should still be at 1. That pins the ordering: the second command has not finished yet, which fits it starting only after the first timed out. Then the second result should also end with -101. I expect this to need no production change. If the test fails, the timeout path in the queue needs a look.